The test sources have single-statement if, else and for bodies written without braces, as in the toolbar loop of ProfileActivityWalletTest. This breaks the project's brace style and invites mistakes when a line is added to such a body later. All of them should use braces, and behaviour should not change.

In the wallet test, the step that returns from ProfileEmailFragment loops over the toolbar's children. It clicks every ImageButton it finds, which is how the navigation button is pressed, and the loop and its nested if have no braces. The AppHost helper has the same form in setDevice, in the extras loop, in the started and stopped service loops, in forgetServicesOfEarlierRuns and in the null check of startNext. Nothing is broken yet. The risk is that someone adds a second statement under one of these and it silently falls outside the condition.

I am only adding braces and keeping every condition, loop and body as it is. I am not rewriting the loops into streams or helpers, because that would make the review harder and could change behaviour. Other test files probably have the same style and still need a look. No new test is needed. The existing suite should pass unchanged, and in this test that means the back press still leads to ProfileNameFragment and the wizard is not finishing.